Several UI helpers are called as plain top-level functions that take the target view or context as their first argument, for example buildBadge with the bottom nav, attachPasswordToggle, broadcastLoggedIn and appendRequiredChar. This reads awkwardly next to the rest of the Kotlin code. They should be callable directly on the receiver, so call sites read naturally.

In MainActivity, setInboxCount and setMyGarageBadge build their badge once by passing findViewById(R.id.bottomNav) as the first argument to buildBadge, along with the menu item id and a badge type. They then reuse the cached text view. The helper itself probably becomes an extension on BottomNavigationView. Once it is an extension, findViewById has nothing to infer its type from, so I have to write findViewById<BottomNavigationView> explicitly. The lazy null check and the updateBadge/text calls stay exactly as they are.

The same conversion touches other call sites I know of. LoginFragment uses attachPasswordToggle and broadcastLoggedIn, and CadFragment uses appendRequiredChar. Any other callers still need a search so none are left on the old signature. Since context is nullable in a fragment, the broadcastLoggedIn extension probably has to be declared on a nullable Context. A test should confirm that each badge is still built only once and that the count and the "new" label still show.